The promotional code screen no longer builds against the shared widget, connectivity and analytics code it depends on. It still uses the old way of setting the input field's hint and error text, reading network availability, and firing the promotional-code click event. Those APIs now follow Kotlin conventions, so the screen fails to compile. The screen should be updated to match, with no change in what users see. The additional-field classes should also stop being public outside the module. That matters because the field adapter's view holder is being narrowed and the screen's types must stay consistent with it.

Right now the fragment tracks the click in `onCreate` by passing `analyticsHelper` into a free function, `trackPromotionalCodeClick(analyticsHelper)`. It checks `connectivityUtil.isNetworkAvailable` as a property to choose between hiding and showing the offline snackbar. It drives the `codeLayout` input widget through Java-style setters: `setHinText` when inflating, and `setErrorText` in the blank, error, warning and valid states. The shared pieces have moved on. Tracking is now called on the helper itself, the network check is a function, and the widget exposes `hinText` and `errorText` as properties. A Kotlin property cannot be reached through a `setX` call from Kotlin, so every one of these call sites breaks.

The fix is to follow the new shapes directly. I'll call `analyticsHelper.trackPromotionalCodeClick()`, call `isNetworkAvailable()` with parentheses, and assign `hinText` and `errorText` as properties. I could add compatibility shims on the widget to keep the old setters alive, but that would leave two ways to do the same thing and would fight the point of moving to properties. The error state already runs inside `with(binding.codeLayout)`. There the retry click listener can read `inputField` directly instead of going back through `binding.codeLayout`. It is the same view, and it reads more cleanly next to the `errorText = message` assignment.

On visibility, `AdditionalFieldViewHolder` is becoming `internal`. The nested `Tag` data class holds a `viewHolder` of that type in its public constructor and property. A public class cannot expose an internal type, so `Tag` has to become `internal` as well. Nothing outside the module should need it anyway, since it only pairs an additional field with its holder on the view. The view holder's own `bind` needs the same setter-to-property switch for `hinText` and `errorText`. I should search the module for any remaining `setHinText`, `setErrorText` or property-style `isNetworkAvailable` uses elsewhere.

Edge cases sit mostly in the widget's new setters. Blank and valid states clear the error with `errorText = ""`. I need to confirm the property setter treats an empty string the way `setErrorText("")` did, most likely by hiding or emptying the error message. If it doesn't, a stale red message could linger. I should also check that `isNetworkAvailable()` still queries live state rather than a cached value, since the snackbar decision depends on it. The retry lambda captures `inputField` and reads its text when clicked, not when the listener is set. That keeps the "resend the field's current text" behaviour the comment describes.

Tests should pin down that the click event fires once from `onCreate`, and that the offline snackbar hides when the network is available and shows when it is not. They should check that the blank and valid states leave no error text, and that the error state shows the message. They should also check that with retry available, tapping the icon calls `onRetryCode` with whatever text the field holds at that moment. A compile check across the module covers the visibility change.